Composable screens get the survey module and analytics through getter-style helpers such as getSurveyModule() and getViAnalytics(). These read poorly next to Compose conventions. Screens like the media audio view should reach them through property-style accessors instead, keeping the survey screen-entry and leave reporting exactly as it is.

Today MediaAudioView imports getSurveyModule from nl.vi.compose.util and calls it inside the onLifeCycleChangeListener lambda. It stores the result in a local SurveyModule and calls entersScreen(MediaListView.MediaListAudio()) when the event is ON_CREATE. The util helpers are probably being reshaped into property accessors such as surveyModule and viAnalytics, so every caller's import and call site has to follow. That includes PlayerCareerView, CompetitionDetailNews and others.

In this file I only swap the import to surveyModule and read the property where the call was. The local val keeps its name and type, and the ON_CREATE check and the comment stay as they are. The local now shadows the imported property. Kotlin resolves the initializer to the top-level property, but I should check that it compiles cleanly and doesn't warn. The lambda is called on each lifecycle event, as before. It still needs a look whether the new accessor is composable or context-bound, so that reading it inside this callback is allowed. A test should confirm that entering the screen is still reported once per ON_CREATE.